Bingo reservations made through the reserve flow are written under a placeholder app ID ("your-app-id") in the artifacts collection path, not under the real app's namespace. As a result, new normal, gift and pending reservations land in a place the rest of the app probably does not read. They should be stored under the actual app ID, "bingo-win-draridor".

Inside the transaction in ReserveTransaction there are three places that create a reservation document. One creates a normal reservation and then resets the counter field on finalGameDocRef. One creates a gift reservation and sets the counter document to 0 if it does not exist yet. One creates a pending reservation. All three build the collection path by hand as "artifacts/your-app-id/users/${user.uid}/reservations". That placeholder was never swapped for the real app ID, so every reservation is written to the wrong tree.

The smallest fix is to use "bingo-win-draridor" in each of the three paths and leave the transaction logic as it is. A shared constant or helper would remove the repetition, but the other files that read or write reservations probably hard-code the path the same way. Changing them all consistently matters more than refactoring here, and I still need to check which of them carry the same placeholder. Documents already written under the old path are not moved by this fix. A test should confirm that each of the three branches writes under artifacts/bingo-win-draridor/users/{uid}/reservations.